The navigation and tab-bar settings repositories expose their streams through getter-style methods such as getTabBarItems() and getLatestDataState(), while callers elsewhere read them like plain values. The welcome screen also reacts to a "failure" event without knowing whether a snackbar should actually appear. The repository streams should read as properties, and the tab-bar failure snackbar should show only when the stream says it should.

Right now YLMainViewModel builds tabBarItems, navigationBarButtons, shouldShowTabBarInfoFailureSnackBar and errorScreenErrorType from calls like navigationSettingsRepository.getTabBarItems() and tabBarSettingsRepository.getLatestDataState(). These behave like stream accessors. Once the repositories expose them as properties named tabBarItems, navigationBarButtonItems and latestDataState, this view model only needs to read the properties. Its mapping logic does not change. That covers the Rakuten button after the configured buttons, the LocalCacheData check behind the snackbar flag, and the NoData branch for the error type. I also need to update the repository interfaces, their implementations and any fakes. One open question: if an implementation builds a fresh flow on each get, a property backed by one flow may behave differently for multiple collectors. That still needs a look.

The welcome activity currently collects tabBarInfoFailure and shows a snackbar on every emission. It will instead collect the boolean shouldShowTabBarInfoFailureSnackBar and show the snackbar only when the value is true. That matters because the flag emits false too, for example when fresh data arrives. I'm also renaming setup's parameters to screenLinks and skipLoadedLinks there. Tests should check that the flag is true only for LocalCacheData, that errorScreenErrorType is null unless the state is NoData, and that a false emission shows no snackbar.